The demand card adapter's image banner is written against single-letter names: `banner.a(...)`, `BGABanner.a`, `BGABanner.c`, and a Glide chain of `.a(...)`, `.c(...)` and `.k()`. Nobody can tell from reading them what they do, and they do not line up with the readable BGABanner and Glide calls used elsewhere in the project. I want this banner written with the libraries' normal, named API. Its behaviour must not change: the same thumbnail URL, the 300 ms cross-fade, the placeholder drawable, and the same click handling. That keeps the card code maintainable and consistent with the other banner screens.

Right now the card's banner feeds its image list through `banner.a(imageList, null)`. It fills each item through an anonymous `BGABanner.a` with a method `a`, and handles taps through a `BGABanner.c` delegate, also with a method `a`. Inside the fill callback the adapter builds a resized, webp-formatted URL from the screen size and passes it through `ImageHelper.replaceCdnHost`. It then loads it with Glide via `com.bumptech.glide.request.b.a.a(300).a(true).a()`, `load.resource.b.c.b(...)`, and a `request.f` with `.k()` and `.c(R.drawable.picture_null_icon)`. What these names mean is unclear from the code itself, and that is the whole problem.

The other banner screens are moving to the named forms. Those are `setData`, `BannerAdapter.fillBannerItem`, and `BannerItemClickListener.onBannerItemClick`. On the Glide side they are `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, `DrawableTransitionOptions.withCrossFade`, `RequestOptions().dontAnimate().placeholder(...)`, `load`, `apply`, `transition` and `into`. I'll map this file one-to-one onto the same calls. I'll use fully qualified Glide class names inline, as the existing code does, rather than touching imports. I'm not tempted to restructure or share a helper between the adapters. The goal is a faithful rename, and sharing code would widen the scope.

The behaviour to keep is exact. The URL arithmetic stays the same: width is screen width × 0.84 / 2 and height is screen height × 0.382 / 2, both truncated to int. The leading "?" stays, and it still assumes the model has no query string. `setScaleType(FIT_CENTER)`, the log line and the auto-play branch stay as they are. The click delegate still compares `loginUserId` against `userId` before opening the demand. Its `position` is still the image index, not the card position. Setting `dontAnimate` alongside a cross-fade transition carries over unchanged. Whether the two interact is worth a separate look, but I won't change it here.

The other adapters and activities need the same treatment so the whole project agrees on one API surface. A test, or at least a manual check, should confirm a few things. The banner renders the computed URL with the placeholder and a 300 ms fade. A tap on someone else's card opens the demand. A tap on one's own card does not.